When saving tags fails in the music player screen, the error and "open settings" dialogs come from helper methods that are being folded into one shared dialog utility for the app. The player screen should keep showing the same explanations for SD card, permission and unsupported-version failures, through that shared utility, so these dialogs stay consistent across the app.

In the tag-saving failure path, MusicPlayerFragment picks one of three dialogs and posts it with activity.runOnUiThread. For the SD card case it shows failed_to_edit_tags with modify_files_on_sdcard_explain. On SDK 23 and up, when the exception is a FileNotFoundException, it shows a settings dialog whose positive callback calls openAppDetailsSettings(activity). For an unsupported version it shows failed_to_edit_tags with version_does_not_support_explain. These calls go through showMessageDialog and showOpenSettingsDialog, and the consolidated DialogUtils names them differently. I move the calls to showErrorDialog and showSettingsDialog and keep the branching and the string resources as they are.

I use showErrorDialog rather than the generic showDialog. It takes resource ids directly and adds a single OK button. The generic one takes Strings, so each call would need getString. showSettingsDialog hard-codes the failed_to_edit_tags title, which fits this screen. It takes a MaterialDialog.SingleButtonCallback, so I still need to check that the anonymous f_2.i callback, with its a(f_2, b_2) method, matches that type. Any other callers of the old method names probably need the same rename. A test should cover each branch: it shows the expected title and content, and the settings button opens the app details.